Every view binding finds its child views through a helper called `q` on `d_2`. The name says nothing about what the helper does, so anyone reading or debugging a bind method has to go and look it up. The lookup should have a descriptive name, and its behaviour must not change.

Right now `DetailDescBinding.bind` calls `d_2.q(rootView, id)` for `detail_desc_title_text` and then for `description_text`. After each call it casts the result and breaks out of the `missingId` block if it is null, so the failure message names the first view it could not find. The same pattern repeats across many bindings, among them `ShowCaseBlueBinding`, `AppbarSearchBinding`, `ButtonContextualBinding` and the shimmer bindings. The only problem is the opaque name. I'm renaming the helper to `findViewByIdDeep`, which says it searches for a view by ID, probably through descendants of the root.

I'm keeping every other part of each call site as it is. That means the casts, the lookup order, the null checks and how `id` gets set. This way the missing-ID message stays the same, and so does the ClassCastException that a wrongly typed view throws. I'd rather rename than add a second alias, because an alias would leave two names for the same lookup. The helper's definition in `d_2` also needs renaming, and every remaining caller of `q`, including files I haven't opened yet, still needs checking. A compile catches any caller I miss. A test should check that binding still succeeds, and that with both views missing the error names the first missing ID, which here is the title.